The search-tutorial view state, and its siblings for achievement congrats, Twitter sign-in and the link menu, refer to their base class, command type, strategy and collaborators through short names like Y.a_2, Y.b_2, Z.c_2, a.b, a.a and b, whose meaning is unclear. That makes the classes hard to read and to check against the com.arellomobile.mvp view-state library they are meant to work with. I want them expressed in that library's own terms, with behaviour unchanged: the same order of calls, the same tags and the same replay.

Each of the three methods in SearchTutorialViewImpl (showToastFromResource, showToast and onDismiss) follows the same pattern. It builds a command and passes it to a.b. If b is non-null and non-empty, it calls the matching method on every view in b and then passes the command to a.a. If b is null or empty, no view is called and a.a is skipped. The three nested command classes extend Y.b_2 and pass a tag plus Z.c_2.class to super. Each overrides a(view) to repeat the original call on the view. The names say nothing on their own. The only way to understand them is to read the call order.

That order gives a clear reading. The command is registered before delivery and confirmed after delivery. The nested type holds a tag, a strategy class and a replay method. The collection is the set of attached views. This is the shape of the view-state model in com.arellomobile.mvp, so I want the file to name those things directly. The class will extend MvpViewState, and the commands will extend ViewCommand with OneExecutionStateStrategy as their strategy. Each command's replay will override apply. The fields will be mViewCommands, with beforeApply and afterApply, and mViews. I also need the three imports.

I could have kept the short names and explained them in comments, or added thin local aliases. Both options leave two vocabularies in place, and a reader would still have to hold the mapping in their head. Using the library's real type and member names makes the code match the library directly, and it removes any question of whether the short names behave the same.

Behaviour must not move, so I will keep everything else exactly as it is. That covers the order of beforeApply, the loop over views and afterApply. It also covers the guard that skips afterApply when mViews is null or empty, and the tags "onDismiss" and "showError". ShowErrorMessageCommand and ShowErrorResIdCommand both use "showError" with the same strategy and differ only in payload. I am keeping that as it is rather than changing it in a pure rename. The Javadoc on the methods and on ShowErrorResIdCommand mentions a.b, a.a, b and Z.c_2 by name, so I will rewrite it to use the new names. Otherwise the comments would describe members that no longer exist.

The same rename is needed in AchievementCongratsViewState, TwitterSignInViewImpl and LinkMenuViewState, and probably in other view-state classes built the same way. In TwitterSignInViewImpl, SetUrlCommand is tagged "setUrl" but replays openAuthorizationPage, and that stays as it is. LinkMenuViewState will also need AddToEndSingleStrategy, so at least one command there probably uses a different strategy from the others. I should check each command's current strategy class before mapping it, rather than assuming it is OneExecutionStateStrategy. Any subclass or test that calls a(view) on a command, or reads b directly, will also need a look.

A test should check three things. First, with one or more attached views, beforeApply runs before any view method and afterApply runs after all of them. Second, with no views attached, beforeApply still runs, no view is called and afterApply does not run. Third, each command's apply forwards the stored argument to the right view method. It should also check each command's tag and strategy class, including that both toast commands share "showError".